When the buy-house page's fragment view is torn down and rebuilt, for example on a detach and reattach inside the home pager, the good-house grid, community evaluation list, recommend list and smart-pick pager come back empty. They should fill again each time the view is recreated.

In GoodHouseCallback the layout manager, spacing decoration and adapter are installed only when fragment.goodHouseAdapter is null. That field lives on the fragment, and the fragment outlives its view. After a detach and reattach, the new RecyclerView inflated from the layout has no adapter and no layout manager. The field is still set, so the callback skips setup and only swaps items on an adapter the new view never received. The same pattern holds in MainBuyHouseFragment for the community evaluation, main recommend and smart pager adapters, and in MainBuyHouseSmartCallback. The cached goodHouseRecycler is also only looked up while it is null, so it keeps pointing at the old view.

I will key the one-time setup on the view itself instead, checking whether goodHouseRecycler.getAdapter() is null. That way setup runs exactly once per view, and the decoration still is not stacked on reloads. Nulling the fields in onDestroyView would also work, but it has to be remembered for every field, and checking the view is self-evident.

The recycler lookup must also refresh whenever the layout holds a different instance, or this check would inspect a stale view. A test should detach and reattach the fragment. It should then assert that each list and the pager has an adapter again, with the expected item counts, and that the good-house grid has a layout manager.